The judicial lot detail activity talks to its libraries (the pull-to-refresh layout, EventBus, RxJava, OkHttp and the image preview builder) through cryptic one- and two-letter names such as `h`, `c_2`, `q`, `b0`, `a_2` and `i`, with calls like `rfl.a(false)` and `builder.a(position)`. The code is nearly unreadable, and it is unclear whether these names match the libraries' published API. The activity should use the libraries' real class, method and annotation names. Its behaviour must stay exactly the same, and it should line up with the sibling detail activities being brought to the same state.

Right now the activity implements an interface called `c_2` and binds its refresh layout into a field of type `h`. It returns `q<T, T>` from `bindLifecycle` and builds request bodies with `b0.create`. It registers with the event bus through `org.greenrobot.eventbus.c_2.b().b(this)` and marks its socket handler with `@i(threadMode = ThreadMode.MAIN)`. Almost every call uses a single-letter method name, so I cannot tell what a line does without knowing the library. Those names are unclear, and they probably do not match the artifacts the project depends on. The fix is to move everything onto the public names: `RefreshLayout` and `OnRefreshListener`, `ObservableTransformer`, `RequestBody`, `EventBus` with `@Subscribe`, `ZoomMediaLoader`, and the real `GPreviewBuilder` methods.

The hard part is that the short names are heavily overloaded, so each call site has to be mapped on its own meaning, not by a simple rename. On the refresh layout, `rfl.a(false)` disables load-more, so it becomes `setEnableLoadmore(false)`. On the same layout, `rfl.a(this)` installs the refresh listener, so it becomes `setOnRefreshListener(this)`. `rfl.c()` inside `onRefresh` is `finishRefresh()`.

The event bus has the same trap: `b()` is `getDefault()`, while `.b(this)` in `init` registers, `.c(this)` in `onDestroy` unregisters, and `.a(new MessageEvent("sfrefresh"))` after a successful cancel posts the event. In the preview builder, the static `a` is `from`, `a(list)` is `setData`, `a(position)` is `setCurrentIndex`, and `b(true)` is `setSingleFling`. The anonymous listener becomes `setOnVideoPlayerListener` with a `VideoClickListener`, `a(IndicatorType.Number)` is `setType`, and the bare `a()` is `start()`. `a_2.b().a(loader)` maps to `ZoomMediaLoader.getInstance().init(loader)`. If I swap any of these, the code may still compile and yet behave differently, for example by enabling load-more.

I am not going to add local wrappers or aliases around the old names. Wrappers would hide the library API behind another layer. `SfPfUnderlyDeActivity` already uses `RefreshLayout` and `OnRefreshListener` directly and is moving to `ZoomMediaLoader`, and `AssetsZzUnderlyDeActivity` is getting the same treatment. Using the library types directly keeps these screens consistent.

Several things outside this file need a look. `bindLifecycle` is an override, so the contract's View interface must declare `ObservableTransformer` too, or the override breaks. The presenter's `GetBidData`, `GetLookData`, `GetSaveAttentionData` and `GetCancleAttentionData` probably need to take `RequestBody`. The `onRefresh(RefreshLayout)` signature has to match what `OnRefreshListener` declares. The `@Subscribe` annotation matters at runtime as well as for compiling. If the handler is not recognised as a subscriber, EventBus probably rejects the registration, and the "socket" messages that reset `is1` and `is3` would stop arriving. `AssetsZzUnderlyDeActivity` still imports `a_2` for now, so that file needs its own pass.

For testing, I want to confirm that pull-to-refresh calls `onrefrsh(false)` and then finishes, and that load-more stays disabled. Opening a banner image should start the preview at the tapped index, with the number indicator and single fling. A socket event should reach `onEventMainThread` on the main thread. Cancelling a follow should still post "sfrefresh", and following should still post nothing. Leaving the screen should unregister from the bus. The bid and attention requests should send the same JSON with the `lotId`, `price`, `id` and `type` fields as before.